The articles pager view cannot be used from the Java side of the reading flow. Java classes need to read and set its recycler view, navigation menu items, toolbars, ad framework and current article view, and to close the interstitial or hand a new service to the adapter, but these are private or hidden behind Kotlin accessors. The view also fails to build: it calls two methods with unclear short names on the article-limit live data and the layout manager, and it treats the article details provider as an interface. It should compile and expose what those callers need, with unchanged behaviour.

Today ArticlesView keeps recyclerView, nextMenuItem, prevMenuItem, bottomToolbar and advertisementFramework private. topToolbar is a val, and currentArticleView has a private setter. Java code can reach the public ones only through getters. It cannot touch the others at all. Two calls have unclear names: `viewModel.articleLimitReached.l(true)` when the article counter hits its limit, and `d1()` on the LinearLayoutManager when finding where button navigation starts. The builder is also declared as `object: ArticleDetailsProvider`, but the new ArticlesAdapter calls `builder.bindItem(...)` as well as `getArticleDetails()`. That suggests the provider is now a base class and not an interface, so the object expression needs the constructor call.

For the Java callers I want plain fields rather than getters. I mark recyclerView, the two menu items, advertisementFramework and currentArticleView with @JvmField. @JvmField cannot coexist with custom accessors, so `private set` has to go from currentArticleView. It becomes writable from outside. That is acceptable because currentView still just returns it. The toolbars become lateinit vars so they can be assigned after construction. I still need to check that every read happens after they are set, or the access throws. Keeping Kotlin-style properties and adding Java wrappers would be an alternative, but it adds indirection and is no simpler for the callers.

For the unclear calls I use what the surrounding code makes clear. The live data is set through `value = true`, and the visible position comes from `findFirstVisibleItemPosition()`. The comment there says navigation starts from the visible position. One caveat is that `value` must run on the main thread. The counter callback probably does, but I should confirm before choosing it over `postValue`.

Java code also needs static entry points. One companion function takes a view and calls `hideAdvertisement()`, though its name, showArticlesView, is unclear given what it does. Another forwards a Service to `setAdapterService`. I also add a public adapterModified flag, false by default, for callers to record that the adapter was rebuilt after a service change. Something elsewhere must set and read it, and that still needs a look. Making advertisementFramework a public field also changes the constructor's visibility contract, and any Kotlin callers should still compile.

A test should check a few things. Java code reads and assigns the exposed fields. When the counter limit is reached, articleLimitReached becomes true. Next/previous navigation scrolls from the first visible item plus the offset, only when the predicate allows. Each bound page passes through the builder's bindItem. The static helpers should behave exactly like the instance methods they wrap.